The recursive view-walking routine in AppUtils (applyToViews) casts every child iterator to a concrete iterator class from an unclear helper package, and it fetches children through an equally unclear helper. This ties a simple tree walk to one specific iterator implementation. If that helper ever returns a different iterator, the cast fails at runtime and theming or other per-view application stops for the whole hierarchy. The walk should visit every child of each supported container type, and of any plain ViewGroup, using the standard AndroidX child sequence. It should no longer depend on a specific iterator class.

Right now applyToViews in AppUtils checks which of several custom container types the view is: t_2, hb.d_2, hb.f_2, hb.j_2, hb.l_2, m_2, r_2 and w_2. It calls the matching applier method (u, g, i, l, n, o, s, v). Then it iterates the children, and the fallback branch does the same for any ViewGroup after applier.f. Every branch gets its iterator from cf.c_2.f((ViewGroup) view). Inside the loop it then casts that iterator to p0.j0 on each pass before calling hasNext and next. The cast does nothing useful, since Iterator already declares hasNext and next. It only adds a hidden assumption that cf.c_2.f hands back exactly a j0.

That assumption is the weak point. Nothing in this method needs j0 specifically. If the children helper ever produces another Iterator implementation, each branch throws a ClassCastException on the first loop pass, and the recursion aborts for the whole walk. The helper itself is unclear as a name. AndroidX core already offers ViewGroupKt.getChildren, which returns a Sequence<View> over the children in index order. That is exactly what these loops want.

So I'll replace every cf.c_2.f call with ViewGroupKt.getChildren((ViewGroup) view).iterator(). I'll drop the j0 local and the cast, and call hasNext and next directly on the Iterator. I'm deliberately leaving the while(true)/return loop shape alone rather than turning it into a for-each or a shared helper. A broader rewrite of the eight near-identical branches is tempting, but it would mix a behavioral-neutral cleanup with structural churn. The narrow replacement keeps the per-type dispatch easy to check against what it was. With the cast gone, the p0.j0 import is unused and goes. I add the androidx.core.view.ViewGroupKt import next to the existing androidx.fragment import.

Edge cases: a container with zero children simply returns at once, as before. The recursion still descends into nested ViewGroups via the fallback branch, and into the custom containers via their own branches. All of those branches cast the view to ViewGroup, so I'm relying on each of those types still being a ViewGroup. That is already assumed today and doesn't change. One thing to watch is mutation during traversal. getChildren's iterator reads getChildAt by index and is not fail-fast. If an applier adds or removes children mid-walk, it could skip or repeat a view. I'll need to check whether j0 behaved the same. It probably did, since the sequence it came from is likely an index-based walk too.

Elsewhere, I still need to look at whether cf.c_2.f and p0.j0 have other callers. If this was their only use, they can be removed in the same sweep. The project must already depend on androidx.core for ViewGroupKt to resolve. The androidx.fragment import suggests it does, but the build file deserves a quick look.

A test should build a small tree: a plain ViewGroup holding one of the custom containers (say a t_2) that itself holds a plain View. Hand it to applyToViews with a recording applier. It should then assert that f is called for the outer group and the leaf, that u is called for the t_2, and that each view is visited exactly once, in child index order. A second case with an empty ViewGroup confirms only f is called and nothing throws.